The sembako merchant remote data source no longer lines up with the sembako repository contract and the coordinate model. It reads the location through accessors that the coordinate model does not expose, and its merchant-by-id lookup uses a different name from the contract. It should build again and satisfy that contract, so that search and merchant lookup work.

The search method passes `location.lat()` and `location.lng()` to `apiService.searchMerchantSembako`. Elsewhere the coordinate is read as `coordinate?.latitude` and `coordinate?.longitude`, so the model probably exposes properties, not those methods. I'll pass `location.latitude` and `location.longitude` in the same argument positions so they don't get swapped. The by-id override is named `getMerchantSembakoById`, but the sembako repository contract declares `getMerchantById` with the same shape: a nullable `CompositeDisposable`, the merchant id, and a `ResultCallback<MerchantSembakoModel>`. An `override` under the old name matches nothing, so I'll rename the override.

The `ApiService` endpoint keeps its name `getMerchantSembakoById`. Only the repository-facing name changes. Callers that still use the old repository method name need a look. The documented behaviour stays as it is: a null keyword is forwarded, a null composite means no request and no callback, and an empty merchant id is still sent. Tests should check that latitude and longitude reach the API in order, that the id lookup runs under the new name, and that a null composite gives no callback.